The shared base content screen (the one with the toolbar, image, title, description, button and loading animation inside a view flipper) cannot show a "device coming soon" switch area. Some device flows need this screen to present a toggle-style section telling the user a device is not yet available, and fragments built on the base content screen need to reach that section from code to show, hide or wire it up. Today they cannot, because the screen offers no such element. The screen should include this section, and fragments should be able to reach it the same way they reach the other views.

The base content fragment uses a view binding class, FragmentBaseContentBinding. It holds typed references to the root ConstraintLayout, the button, description, image, title, the HGStaticToolbarView toolbar, the ViewFlipper and the LottieAnimationView for loading. Its bind method looks up each view by ID with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any lookup returns null. No field exists for a coming-soon switch container, so fragments have no typed way to get at it.

The layout is getting a new LinearLayout with the ID deviceComingSoonSwitchRoot, and the binding class has to match it. I add a non-null public final LinearLayout field, a matching constructor parameter placed between baseContentViewFlipper and lottieLoading, and a lookup in bind with the same null check as the other views. This keeps the class consistent with how view binding generates code, where fields appear in alphabetical order. Using findViewById by hand in each fragment would spread untyped lookups around and go against the binding pattern the screen already uses.

The lookup is required. If any layout variant inflated with this binding lacks the ID, bind will throw "Missing required view with ID: …" at runtime. So I still need to confirm that every layout file for this binding (including any qualifier variants) declares the LinearLayout with that exact ID and type. If it only exists in some variants, the field should be nullable instead. The private constructor gains an argument, so any other callers probably need a look, though I expect only bind and inflate to use it. The R.id.deviceComingSoonSwitchRoot resource must exist, and LinearLayout needs to be imported.

Other files change too: the layout XML, and likely the fragments or base class that show or hide the section and add its switch content. A test should inflate the base content layout, confirm bind succeeds and that deviceComingSoonSwitchRoot is a non-null LinearLayout. It should also confirm that the section's default visibility matches what screens without the coming-soon state expect, so existing screens look unchanged.